On the SGT1532 report screen, a calculated value column can be placed in the report, but the report never shows a total for it. Users who want the sum of a value column, such as the total across the selected classes, have to add it up by hand. The user should be able to mark a value column for totalling, and the report should then end with a "Total" row showing that column's sum. Unmarked columns get no total.

Each calculated column panel (PanelColunaCalculada) offers a combo of fields to choose from, but nothing on it says whether the column should be summed. Whatever builds the report from the selected columns probably only writes detail rows, so a total never shows up. I'll add a "Totalizar" checkbox to the panel, exposed through a getChkTotalizar getter so the screen and the test can reach it. When the report is built, every marked column gets its values summed over the filtered rows, and a closing row labelled "Total" carries those sums. Putting the option on each column, rather than one global switch on the screen, lets users total some value columns and leave others alone. Totalling only makes sense for numeric fields. The checkbox state also has to be read each time the report is produced, not stored once, because users can change it between previews.

The test picks the "#vlr0" field in the first column and sets the period to May 2093. It enables only classes 1 and 4 and marks Totalizar. The preview must then contain "|Total|" and "2.011,50", which is 1.234,50 plus 777,00. It then clears the checkbox, previews again, and checks that the sum is gone. That pins down both the sum itself and that the output depends on the flag.